Folder actions in FolderActionLambda launch their coroutines through androidx.lifecycle.L.g(viewModel). That name says nothing about what it returns, so anyone reading the code has to dig to learn that the work is tied to the view model's lifetime. The rename and save-setting paths should get that scope through a clearly named accessor, so the ownership and cancellation of these coroutines are obvious.

Both branches of FolderActionLambda call BuildersKt.launch. One launches LoadSettingCoroutine (case 0, with hex) and the other launches SaveSettingCoroutine (default, with newName). Both use EmptyCoroutineContext and CoroutineStart.DEFAULT, and both take their scope from androidx.lifecycle.L.g(this.viewModel). The helper appears to hand back the view model's coroutine scope, but the name L.g does not say so. Other call sites, such as ChatViewModelAction2 launching ClearConversationJob and RefreshConversationJob, use the same unclear helper. The shared lifecycle class is therefore being moved to ViewModelKt, with getViewModelScope as the readable entry point.

Here I import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this.viewModel) in both branches. The context, start mode and coroutine arguments stay as they are, as does the nameState.setValue(null) and S2.z_2.a return after each launch. Keeping the old L alongside would leave two names for one thing. ActionRunner also has to move its L.f call for case 12 over to ViewModelKt.f. Any remaining references to L elsewhere probably still need a look. A test should check that both actions still launch on the view model's scope and still clear nameState.